In the chat screen, tapping the emoji icon right after opening the menu (function) panel does nothing. The emoji panel stays hidden because the input has already lost focus to the menu. Tapping the emoji icon should always show the emoji panel, whatever panel is open first.

Only this test file changes, so the fix itself probably lives in ChatActivity or its panel logic, and I still need to look there. My guess is that the emoji click handler waits on a focus or keyboard change on the input before it shows ll_emoji. Once iv_function has opened the menu panel, the input has no focus, so that event never fires and the emoji panel never appears. The test should not depend on those internals. It should pin down the behaviour a user sees.

The test opens ChatActivity through toChatActivityWithDialoguleId, the way HomeScreenTest already does, and runs it under Robolectric. It taps iv_function, then iv_emoji, and asserts that ll_emoji is VISIBLE. That order is exactly the case that breaks. A check that the menu panel hides again could come later, but visibility of the emoji panel is the core regression to guard.